The Robolectric test classes each carry their own copy of the same small chores: reading a private static field by reflection, finding a fragment of a given type in MainActivity, fetching the USB manager, and writing out fully qualified names. The copies differ slightly and read poorly. I want one shared way to do each chore, so the tests stay short and consistent without changing what they check.

Right now LibraryTest has a package-visible helper, `table`, that reflects a private static field and casts it to String[]. UsbTest already calls it for WebBridge and UsbDeviceLink. WebPageTest.jsName repeats the same reflection by hand because its field is a String, so the String[] cast doesn't fit. The fix is to make the helper generic, so it returns `T` with an unchecked cast behind `@SuppressWarnings("unchecked")` and the call site chooses the type. The cast happens when the value is assigned. Call sites that bind to String[] keep their behaviour, and jsName can reuse the helper. I'm keeping the reflection loose rather than adding a Class<T> argument, because the field types are simple and a wrong type at a call site still fails with a ClassCastException. I'm also renaming the helper to `staticField`, since it no longer means only tables.

The other files get the same treatment. WebPageTest.contentFragment becomes a typed fragment lookup. StartTest uses that lookup together with WebPageTest.start and WebPageTest.content. UsbTest pulls out a usbManager helper and imports InputStream. In LibraryTest I'm also importing RuntimeEnvironment instead of writing its full name. The existing assertions are the test: if they still pass, the behaviour is unchanged.